The three-argument put overloads in AbstractPersistence name their first two parameters as if they were a prefix or sub-key followed by the key. Callers actually pass the store key first and an optional value, such as Cache's Last-Modified, second. The misleading names invite wrong call sites, and the inline comment is there only to correct them. The parameter names should say what the arguments really are, with no change in behavior. Leftover redundant (byte[]) casts on null assignments should also be cleaned up.

The abstract put declares its parameters as pPrefix, pKey and pData. The public overloads that take a byte array and an InputStream name theirs pSubKey or pStorePrefix, then pKey, then the payload. The InputStream variant already carries a comment saying the first argument is the store key and the second, such as Cache's Last-Modified, may be null. Its null guard checks the first argument but not the second. So the code already treats the first parameter as the key and the second as optional metadata, and only the names disagree. I rename them to pKey and pLastModified across the abstract declaration and both public overloads. The values pass through unchanged, so each call stays positionally the same.

The guard keeps the same condition: it returns early when the key is null, the payload is null, or the stream does not support mark. A null pLastModified is still allowed through, which matches the comment. Renaming keeps the argument order the same, so concrete subclasses that implement the abstract put need no change in behavior. Their parameter names may still deserve a look for consistency. The (byte[])null casts in getBytes and in the stream-reading methods do nothing useful, so I write plain null.

This is a naming change, so no new behavior needs testing. A quick check should confirm two things. First, a three-argument stream put still stores under the first argument and can be read back with getBytes or getString using that key. Second, passing null as the second argument still stores the data, while a null first argument, a null stream, or a stream without mark support still stores nothing.